The screen for publishing a platform cargo source is hard to read and maintain. Its date picker, RxJava subscriptions and EventBus registration go through classes and fields with unclear short names. Some imports point at packages or an R class that don't fit this module, including an OCR module's R for the primary color. Sibling screens are being moved to the real library and project names at the same time. This screen should compile against those same names and read plainly, while behaving exactly as it does now: the same date range, picker placement, threading and event handling.

Today the activity implements an interface called e_2 and keeps a field of type f_2 for the date picker. It sets up the picker by filling an options object, c.c.a.c.a_2, through single-letter fields (B, a, S, f, g, h, e, U, P). Opening the picker means assigning the view to a field m and calling e(). Network calls go through rxDisposable.c(...) with .f(d.a.p.a_2.b) and .b(d.a.j.a.a_2.a()), then .c(...) with four arguments, two of them the unclear constants a_2.b and c_2.INSTANCE. EventBus registration in onCreate and onDestroy goes through i.a.a.c_2.b().j and .l. Nobody can tell at a glance what any of that does, and the sibling screens are dropping these names in the same pass, so this file has to move with them.

From the way they are used, the mapping seems clear enough. e_2 is the time-select callback. f_2 is the time picker view. The options fields are context, listener, dialog mode, initial/start/end date, the year-month-day type mask, centre label and divider color. The Rx chain is subscribeOn io, observeOn the main thread, then subscribe. The EventBus calls are getDefault with register and unregister. So I will write the pickerview options with named fields (context, timeSelectListener, isDialog, date, startDate, endDate, type, isCenterLabel, dividerColor) and keep every value as it is. I will keep TimePickerViewHelper.setDialogFromBottom on the new TimePickerView, and open it with show(view) so the tapped date field is still the one the result goes to.

For the two subscriptions, submitPlatformSource and the cargo-member query, I will use rxDisposable.add with Schedulers.io() and AndroidSchedulers.mainThread(). I will pass only the onNext and onError handlers. The old trailing arguments look like the library's empty completion action and unbounded request consumer, which the two-argument subscribe supplies by default. That needs a quick check against the Rx type the service returns, so the progress bar and error handling don't change. The submit call also moves from submitSource to addPlatformSource on the cargo service. That matches the renames the sibling address screen is getting, though I should confirm the service interface exposes that method with the same argument and return type.

The imports need fixing as well. CargoStatusColors should come from app.core.common.util.helper, the same place the combination screen now uses. CombinationApiClient should come from app.network.source.api, which the combination detail screen also uses now. R should be com.dorrotor.jppt.cargo.R and not the OCR module's, so colorPrimary resolves to this module's own resource. I have to make sure the layout and view ids this activity uses still resolve through that R. The click handler's cases are raw integer ids, so they don't depend on R, but it's worth a look that nothing else here leaned on the old one.

I considered adding thin wrapper helpers around the picker and the Rx chain, but that would hide behavior behind yet another layer. The sibling screens are using the library types directly, so staying consistent with them wins. The EventBus change is mechanical, and the @Subscribe methods stay as they are. Register in onCreate and unregister in onDestroy must stay paired so events don't reach a destroyed activity.

A test should pin down these things. Tapping either date field opens the picker anchored to that view, and the selection comes back through onTimeSelect into that field. The picker's allowed range starts at the current date. Submitting subscribes on a background thread and delivers both success and error handlers on the main thread. The activity receives address and carrier events only between onCreate and onDestroy.